In `saveImageToGallery2`, the local holding the gallery subfolder name is called `fis`. That reads like a file input stream and hides what the value is for. It should get a name that plainly says it is the folder under Pictures where images are saved, with no change in behavior.

Right now `saveImageToGallery2` sets a local string `fis` to "DemoApp" and uses it once. It is joined with `Environment.DIRECTORY_PICTURES` and `File.separator` to build the `RELATIVE_PATH` put into the `ContentValues`. The name is misleading, because `fis` is a common abbreviation for a FileInputStream. Anyone reading the method could expect stream handling where there is only a constant folder name. Renaming it to `folderName` makes the purpose clear from the name alone.

This is a pure rename inside one function. The value "DemoApp", the path concatenation, the filename format and the other `ContentValues` entries all stay as they are. I am not turning it into a class-level constant, because it is used in only this one place. I still need to check the rest of the method for any later use of `fis` so it is renamed everywhere. A test only needs to confirm that the saved image's relative path is still Pictures/DemoApp.